Cover images in the Cover view leak streams. Decoding from the local cache file or from a download never closes the stream. A missing image URL crashes with a null pointer instead of failing like a normal load error. Streams should always be released, and a missing URL should be handled gracefully.

Today the loader opens a FileInputStream on the local file, or gets an InputStream from HTTPTool.getStream, and passes it to BitmapFactory.decodeStream. Neither stream is ever closed, so every cover load holds a file descriptor or connection until garbage collection. Also, `url.startsWith("/iphone/")` is called with no null check. A resource with no image URL therefore throws a NullPointerException rather than an IOException, which the surrounding code probably already handles.

I'll wrap each decode in try/finally and close the stream there. That way it is released even if decoding throws. HTTPTool.getStream may return null, so I guard the close, and decodeStream's own handling of null still needs a look. A missing url throws IOException("no image url") before any request, so it follows the existing failure path. A failed download leaves bitmap null and stays uncached, so it is retried next time. Tests should cover stream closure on both paths and the null-url case.